The composable screens in this file, InviteParentScreen, InviteParentForm and ParentPlaceholder, talk to the Compose runtime through a concrete composer class using one- and two-letter method and field names such as d0, g, i, T, O, l0, W, t and c0. That makes the restart, skip and remember logic nearly impossible to read, review or check against the Compose runtime contract. These screens should use the public Composer interface and its documented operations, with the same behaviour and the same group keys, so they match the other screens being converted the same way.

Each screen today takes a ComposerImpl and uses short opaque members for every runtime operation. d0 opens the restart group and t closes it, returning an Effect whose updateBlock field receives the restarter. g, i and h compute changed bits, and T decides whether to execute or skip. O and l0 read and write the remembered slot, W skips to the group end, c0, a0 and r open and close groups, and f0, S, l and o0 handle node emission. The comments already describe the intent, such as the two-bit pairs, the 1170 and 74898 skip masks and the dirty shifts. The names give none of it away.

My plan is to retype the composer parameter as the Composer interface and map each call to its public counterpart. That means startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, and skipToGroupEnd. It also covers startReplaceGroup and startMovableGroup, startReusableNode with getInserting, createNode and useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. The returned scope becomes ScopeUpdateScope, and I set the restarter through updateScope instead of writing updateBlock. I could keep ComposerImpl and only wrap it in helpers, but that leaves a second vocabulary in place. The other screens converted alongside this one use Composer directly, so I follow them.

Two mappings need care. T takes the force bit first and the "should run" boolean second, and shouldExecute takes them the other way round. So every call becomes shouldExecute(mask check, dirty & 1), and the masks stay exactly 0x493/1170, 0x12493/74898 and 3/2. Second, r(boolean) is one end call serving two roles. In the form, r(true) after the column body closes the reusable node, so it becomes endNode. The r(false) calls close the replace groups around the supporting text and the options loop, so they become endReplaceGroup. The loop body opens its per-option group with a0, now startMovableGroup keyed by option.relationship.id. I still need to confirm the correct end call for that group against the runtime before relying on it.

Some types follow from this. getCurrentCompositionLocalMap returns a CompositionLocalMap, so the locals variable in InviteParentForm changes type from LocalsMap, and it is still passed to NodeUpdater.set with NodeSetters.LOCALS. The restarters ScreenRestarter, FormRestarter and ClassroomQuizNoticeContent are probably built to accept Composer, since the restart lambdas in the sibling files already take it, but that still needs a look. The state factory call androidx.compose.runtime.e.e(null) has an unclear name. I leave it as it is here because it is not a composer member. Callers such as InviteEffects.handleState, CanvasHelpers.rememberTyped, TextFields.outlined and Buttons.primary receive the composer, so their parameter types must accept Composer too.

The group keys (-1016267814, -1640191001, -871431630, 703134161, 703206080, -2092213881, 588904597) and every changed-bit constant stay the same, so slot-table positions and skip behaviour should not change. ParentPlaceholder opens two replace groups, -664351804 and -495221787, with no visible matching ends before the restart group closes. I keep that structure as it is and only rename the calls. The early-return restart pattern in other files follows the same endRestartGroup and updateScope shape.

For tests, the key thing to pin down is that skipping still happens only when every pair is unchanged. The form should recompose when loading or onInvite changes and skip when nothing changes. The error state should reset when the name text changes. Each relationship option should keep its card state across reordering by id, and a restart should rerun each screen with the caller's original changed bits.